The user-settings screen's binding exposes names that don't match what the views show or how the screen is wired. The user-ID label is called a name, and the avatar, settings list and recycler view have vague names. The fragment setter doesn't match the `clickId` binding variable the layout uses to pass the fragment in. The binding's public names should say what each view and variable is, so screen code and tests read clearly and agree with the layout.

FragmentUsersettingBinding currently exposes `nameText`, `avatarImage`, `listLayout` and `recyclerView` as public final fields, and `setFragment` as the abstract setter for the owning UserSettingFragment. The implementation's `setVariable` dispatches `BR.clickId` to `setFragment`, so the setter's name says one thing while the layout variable says another. The label holds the user ID, which `nameText` hides. I'll rename the fields to `tvUserId`, `ivAvatar`, `llSettingItems` and `settingRecyclerView`, and the setter to `setClick`. The constructor parameters keep their current names and just assign to the renamed fields. `mFragment` stays as the backing field, with the doc comment pointing at `setClick`. Renaming the layout variable instead would also close the gap, but it touches the XML and every caller that sets `clickId`.

The Impl class has to follow. It clears the tag on `llSettingItems`, overrides `setClick`, and routes `BR.clickId` to it. Any fragment code that touches the old field names or calls `setFragment` still needs a look and an update. I'm also renaming `requestVideoType` in UserMeSettingModel to `requestUserInfo`, since it fetches the user info. Its callers need updating too.

A Robolectric test should open UserSettingFragment in BaseReplaceFragmentActivity through its binding. It should check that the rows open their target pages, which confirms that `setClick` still receives the fragment through `clickId`.